The find-classmate screen, along with several other activities, refers to RxJava through opaque names: `b.j`, `b.k`, and the calls `.a(...)` and `.b(...)`. This makes the request code hard to read and maintain. It should use the real RxJava types and methods, with no change in behavior.

Right now FindClassmateActivity imports `b.j` and `b.k`. It stores `searchSubscription` as a `k`. The search chain on `findPKStudent` calls `.a(RxUtils.<SameNameResponse>applySchedulers())` and then `.b(new j<SameNameResponse>() {...})`. From how they are used, these look like RxJava 1's `Subscriber`, `Subscription`, `compose` and `subscribe`. The scheduler transformer goes into `.a`, and an anonymous subscriber with `onNext` goes into `.b`, whose result is kept as the handle. The short names themselves are unclear, and nobody can maintain code written against them.

I'll switch the imports to `rx.Subscriber` and `rx.Subscription` and retype the field. The chain becomes `compose` followed by `subscribe`. The callback bodies stay exactly as they are. The same rename is needed in the other activities that use this pattern, such as FindClassmateDuplicateActivity, PkMainActivity, BindExamActivity and the others. It probably also touches `RxUtils` and places where `unsubscribe` receives these fields, and those still need a look. A compile is the main check. After that, a search on this screen should still show progress, deliver `onNext`, and cancel cleanly when the screen is left.